When an RFID scanner is attached on one screen and the user then presses SCAN on a tag field in a different screen, nothing arrives there. The reader's tags go only to the screen that holds the connection. Pressing SCAN on a screen that has no connection should offer to reconnect the stored scanner on that screen, so that scanned tags fill in the field the user is looking at.

At the moment the SCAN button in ViewRfid sets the host BaseNavigationActivity's target with setMyRFIDClass and sets the "waiting for tag" hint, and that is all it does. Tags reach a field only through the host's own RFID connection calling setRfidTag. If the connection lives on another activity, this screen's getConnectedSocket() is null and the user waits for a tag that never comes. The smallest fix is in the click handler. After it sets the target, it checks whether the host has a socket. If there is none, it calls host.setRfidToDefault(), which probably shows the reconnect prompt for the stored scanner and then starts discovery. I don't want to add any forwarding of tags between activities. Connecting on the screen in view matches how the connection already belongs to one host.

The test in DrawerJobsTest extends the existing flow. After tags land on the first activity, it builds a ReviewPathTrackerActivity, clicks SCAN on a fresh ViewRfid, and accepts the dialog. It then waits for the adapter to be discovering. Robolectric gives the found-device broadcast's receiver no activity, so the test calls other.foundDevice(scanner) directly. Robolectric also shares one socket per run, so ShadowBluetoothDevice.reset() first gives the second activity a link of its own. The test then feeds a different tag and asserts that it appears in the second screen's scan_text.